The network client now keeps requests built from an API version plus a path apart from plain requests. The reservation screen's submit and close calls still use the old form, so they may no longer reach the v5 reservation endpoints. Both calls should keep hitting the same v5 URLs with the same parameters and the same listener callbacks.

Today `ReserveVModel` submits a reservation and closes one with `mNetWorkUtils.post(UrlConstants.apiVersionV5, ..., BaseModel.class, callback)`. Success only carries the server message, and no reserve state is stored. The network layer is being split so that versioned calls go through `postWithPath`/`getWithPath`. The plain `get` keeps a shorter form, as the new `HomeViewModel` home-data calls use it without a version. Leaving the versioned `post` here probably means the call no longer builds the v5 URL the way it needs to, or it is ambiguous, depending on what the old overload now does. That still needs a look. Switching both calls to `postWithPath` with the same arguments is the least intrusive fix. Building the full URL by hand here would copy what the client already does.

Nothing else here changes. `closeReserve` still sends an empty `reserve_id` when it is null, and the callbacks stay as they are. Every other versioned caller has to move as well, such as the program comment, play list and personal home models. A test should check that both requests go to the v5 path with unchanged params.